Fragments have no shared way to report a user action to analytics, while the activity base class (per its reportUserAction) does. Fragment screens therefore either skip tracking or each call the tracker directly. Fragments should report actions the same way activities do.

BaseFragment currently offers service hooks such as onServiceConnected and loading helpers, but nothing for analytics. Fragments that want tracking call EventTracker directly with their own context, and setTabFrom in MySelfFragment is one example. BaseFragment2, which extends BaseFragment, has a reportEvent method with a similar event id, name and action shape. It only writes to the log, though, so building on it would never reach analytics. I would rather put a small protected method in BaseFragment itself. It passes the event id, display name and action unchanged to EventTracker.trackEventWithParam with the fragment's context, which mirrors the activity-side reporting.

One edge case needs care. getContext() returns null when the fragment is not attached. setTabFrom guards against that, but the new helper does not. I still need to check whether trackEventWithParam tolerates a null context, or whether callers must only use the helper while the fragment is attached. A test should confirm that an attached fragment forwards all three arguments unchanged to trackEventWithParam.